The login-area tests do not cover a forced update. When the server reports that a new version is mandatory, the player should see a download dialog, a download should be queued, and pressing Back must not leave the update screen. Without a test, this gate can silently break.

Other tests in this class drive the fake server through app.server.settings and then step the app through startGame and game callbacks. For a forced update, "new_version" set to "forced" should cause SDKInitActivity to open once afterEnginStart comes back. The update screen should then show a dialog, which I can get from ShadowDialog.getLatestDialog, and should enqueue exactly one request with the system DownloadManager. The important part is that Back must not finish the activity. If it did, a player could skip a mandatory update and keep playing on an old client.

The test should check three things: the dialog is showing, the request count is exactly 1, and isFinishing stays false after onBackPressed. Checking for exactly 1 also catches a duplicate download. I use fully qualified names for Dialog, DownloadManager and ShadowDialog, so no imports need to change. The production code may need a look to confirm onBackPressed really blocks in forced mode.